The animation helper code is hard to read. It uses bare magic numbers where Android has named constants: a visibility check compares against 8, and the TranslateAnimation constructors pass raw 1s. It also has awkward names like animation2. Make it self-explanatory without changing behavior.

AnimationStarter holds a weak reference to the view and an animation. When it runs, it starts the animation only if the view is still alive, the animation is non-null, and the visibility is not 8. A comment has to explain that 8 means View.GONE. The constructor parameter and a local copy are both called animation2, which says nothing. In SlidingAdBanner the TranslateAnimation calls pass the literal 1 for each type argument, so a comment is needed to spell out that the offsets are relative to self.

I'll use View.GONE and Animation.RELATIVE_TO_SELF in place of the literals, because they hold the same values and behavior stays identical. SlidingAdBanner needs an import of Animation for this. I'll rename the parameter to animation and read this.animation directly instead of copying it to a local. The field is final, so dropping the copy changes nothing. Nothing new really needs testing. An existing check that a GONE or collected view gets no animation should still pass.